XDrawerLayout's setupCloseListener registers its one-shot close callback by reaching into the drawer layout's internal listener list through unclear names (g_2, d, F). That is fragile and hard to read. It should use the public DrawerLayout listener API so close callbacks fire reliably.

Right now setupCloseListener builds an anonymous g_2 and overrides a method called d, which is evidently the drawer-closed hook. It lazily creates the field F as an ArrayList if it is null and appends the listener to it directly. When that hook fires, it forwards to closeCallback.onDrawerClosed and clears closeCallback, so the callback runs only once per setup. Touching F skips whatever the superclass does in its public registration path. It also depends on that field's name and type staying the same, and the unclear names hide intent.

DrawerLayout already exposes addDrawerListener, which handles creating the list itself. SimpleDrawerListener lets me override only onDrawerClosed, which keeps the body small. The one-shot null-and-clear logic stays as it is. Other files are moving to the standard androidx names too, so this matches. Each call still adds a new listener, so repeated setup accumulates listeners, as it does now. A test should confirm that closing the drawer invokes the callback exactly once and then clears it.